On the client list, tapping "add client" inside a screen that shows its own create-client form still opens the separate contact screen instead. The host screen should handle the tap and show its form, and other hosts should keep the usual add screen.

In onOptionsItemSelected, action_add_client checks whether getActivity() is an AddClientHost and calls openAddClient on it. If it is not, the fragment starts ContactActivity with request code 1, and passes "add_and_finish" when a listener is set. The screen that is meant to show the form itself declares NewClientClickListener, whose onNewClientClick exists for exactly this. Because the fragment only checks for AddClientHost, the instanceof test fails for that screen and it falls through to ContactActivity. I could make that screen implement AddClientHost as well, but then two interfaces would mean the same thing. So the fragment should check for NewClientClickListener and call onNewClientClick.

The import and the comment above the branch change with it. Anything that still implements AddClientHost probably needs a look so it does not quietly lose its override. The fallback path stays as it is. A test should pin down two cases. When the host implements the listener, choosing the menu item calls onNewClientClick and starts no activity. When it does not, ContactActivity starts, with "add_and_finish" only when a listener is set.